When the parts list opens before the shared parts data has loaded, the page's sorted copy of parts stays empty even after the list fills, so anything that relies on that copy finds nothing. The copy should hold the loaded parts. Also, the loading dialog should be dismissed, not merely hidden, once loading ends.

Right now the view setup builds `parts` as an empty list and fills it from `SharedData.parts` only when that is non-null. The comment says outright that it stays empty otherwise. `populateList` then loads and sorts its own `partsList` with `PartComparator` and gives it to the adapter, but never touches `parts`. So when the view is made before the shared data exists, the list on screen is full while `parts` is empty. Code that indexes into `parts`, probably the long-press handling, then sees nothing. The simplest fix is in `populateList`: after sorting, copy `partsList` into `parts` when `parts` is empty. Both lists are sorted the same way, so they agree. When the snapshot was already taken from SharedData, it is left alone. I'll update the comment to match, and the chapters page gets the same treatment.

The loading dialog is only hidden. A hidden dialog can outlive the fragment and leak its window, so it should be dismissed after both success and failure. A test should open the page with `SharedData.parts` null, let loading finish, and check that a long press resolves to the right part.